Multiplying matrices goes wrong when a cell holds a small decimal such as 0.0005: the value is probably refused or misread, at least in the fraction result forms. All three result forms should take it and give the right product, e.g. [0.0005] × [2] = [0.001].

The other tests hint at the cause. A typed cell is probably turned into a double and then back into text with String.valueOf before the fraction parser reads it. Below 0.001 that text comes out as 5.0E-4, which the parser does not understand. So such a cell is likely rejected as incorrect entry, or read wrong. I want to fix this once, where cells are read. I do not want to patch each result screen, because transposition, power, determinant, matrix equations, sum, difference and scaling all read cells the same way and show the same failure. The reading should keep the plain decimal digits, so 0.0005 becomes 5/10000 and keeps its sign. Negative values and tighter values like 0.0001 must work too.

For multiplication, I pin this down with a 1×1 by 1×1 product run in each of the three forms, next to the existing integer and fraction cases. The decimal form must answer "0.001". The fraction form and the form without a solution must both answer "1 1000", which is 1/1000 in lowest terms.